The legacy FASTag tab is missing two things. First, its chargeback card is always a blank default. It never shows the chargeback earned, the refund still needed, or whether it is the KYC variant. It also never plays the card's audio guide. Second, when the vehicles call fails because the device has gone offline, the tab just sits on its loader or an empty list. The card should reflect the user's real expense summary, with its audio guide. An offline failure should show the tab's no-internet page in place of the list and loader, so the user knows what went wrong.

Today the tab's onViewReady attaches the adapter and calls loadTab. loadTab asks for the IDFC outage state and onboarding, turns on the progress loader and resets the summary. It then fetches page 0 of the vehicles. showCards hands the first page to the data loader together with a fresh DefaultStateSupplier, so the chargeback card never carries any data. Nothing observes the view model's expense summary or its error stream. A failed vehicles call therefore leaves whatever the loader was showing on screen.

For the chargeback card, I want one long-lived cardState on the fragment instead of a new default each time. showCards passes that same object to addExtraDataWithFlags, and a new observer on getExpenseDataLiveData fills it in. The summary and the first page can arrive in either order. Because both paths share one instance, whichever comes second still sees the other's data. The summary's nullable fields fall back to 0.0 or false. The audio URL and auto-play come from the KYC fields or the regular ones, depending on isKycCard, and are taken only when showCard is true. If there is no URL, I stop after adding the extra data. Otherwise I refresh the adapter through the existing refresh handler and call loadAudio. Auto-play needs both the summary's flag and the fragment's autoPlayEnabled.

The audio pieces mostly exist as small helper classes that reach back into the fragment. LoadCardsAction pauses playback and clears autoPlayEnabled when the audio becomes ready and is playing before isVehicleListReady is set. ProgressUpdater writes into the adapter's progress view. So the fragment has to expose audioHelper, cardAdapter, isVehicleListReady, autoPlayEnabled and onPlayedFull, plus a way to reach the hosting dashboard as a CreditListener. Those helpers call isPlaying() and getAudioProgress() as functions, and I need to confirm the player and adapter really offer them in that form. I wire the callbacks in a startAudio step that runs before loadTab. isVehicleListReady becomes true in renderExpenseCards. onKycChanged redraws the item at qdrCardPos while the KYC audio plays. The player is released in onPostDestroyView so it does not outlive the view.

For the failure page, a second new observer reads getErrorLiveData. A message-less error means the request itself failed. When that happens and WeBaseUtil.isNetworkUnavailable reports offline, I run the existing list-reset action and then dataLoader.showNoInternet(). I still need to check that the reset really hides both the list and the shimmer. An error that carries a message, or a failure while online, is left alone here. Because the page can now be up, loadTab must hide tvNoInternet and show lytRecyclerTransactions again on every reload. Otherwise a retry would stay stuck behind the page.

I considered reusing DefaultStateSupplier inline and rebuilding it when the summary arrives. That would need a second push to the loader and could lose whichever update landed first. A single mutable state object is simpler. Checking connectivity inside the fragment, rather than adding an offline flag to the view model, keeps the view model untouched.

A test should open the tab with the vehicles endpoint dropping its connection at the start, and flip the device offline before the reply is released. It should then check that tvNoInternet becomes visible and that its first text is the full-page no-internet message. Both lytRecyclerTransactions and shimmerLayout should be GONE. Separate tests could cover the summary filling the card's amounts and the pausing of audio that becomes ready before the list.